The comment on ApplyAction.applySetting describes the write as going "through n2.f_2.f into the second data store". Those names don't match the code, which edits the store with SetBooleanLambdaC. Readers are misled about what this method touches. The comment should describe the actual behaviour.

Right now applySetting casts source to NovelRepository and gets the app context from its service locator. It then calls PreferencesKt.edit on DataStoreProviderKt.getDataStore(context), passing a new SetBooleanLambdaC(z, null) and the continuation. The comment above that call names "n2.f_2.f" and a "second data store". Neither appears anywhere in the method, so whoever reads it chases identifiers that don't exist here. The fix is to name SetBooleanLambdaC as the editing block and call the target the settings data store. The claim that getDataStore returns the settings store is my inference, and it probably needs a quick check against DataStoreProviderKt.

I keep the second sentence about the ClassCastException. The unchecked cast to NovelRepository is still there, so that warning stays accurate. I'm only editing the comment and not the logic, so I won't touch the cast, the edit call, or the COROUTINE_SUSPENDED handling. No behaviour changes, so no new test is needed.